Several parameter names in the news model no longer say what the values are, and readers get misled. getNewsClassifyList and getNewsList take a "keysord" string that is really only the cache key. getNewsInfo takes a "token" that is actually the news item's id, so a comment had to warn that it is not the auth token. The contract interface uses yet other names, such as classifyId, isNewsList, title, author and isDesc, that don't match what the implementation does with the arguments. Please make the names describe the values, with no change in behaviour.

Right now getNewsClassifyList(String keysord, boolean update) wraps the Retrofit observable in just() and unwraps it in flatMap. The only use of keysord is as the DynamicKey for the cache provider, and update becomes the EvictProvider flag. getNewsList uses keysord the same way, and passes page, count and cid through to cacheNewsList as well. getNewsInfo(String token) encrypts its argument under the map key "id", while the real auth token comes from Utils.getAouthToken. There is a comment just to explain that mismatch. That comment is evidence the name is wrong.

The cause is plain naming drift. "keysord" is unclear and says nothing about being a cache key. "token" collides with the actual authentication token. The NewsContract.Model interface has a third set of names that matches neither, which makes it worse: isNewsList for the eviction flag, title and author for the cache key and school id, isDesc for update.

I'll rename keysord to cacheKey in both methods and token to newsId in getNewsInfo. Now that the name says what the value is, the warning comment can go. I'll also update the explanatory comments that mention keysord so they say cacheKey. In the interface I'll line the parameters up with the implementation: cacheKey and update, then page, count, cid, cacheKey, schoolId, update.

I'm leaving the implementation's schooid parameter alone for now. It is spelled differently from the interface's schoolId, but Java doesn't require overriding parameter names to match, so that is cosmetic and can be handled separately. I'm not introducing a wrapper type or reordering parameters. Either would force every caller to change and risk swapping arguments. A pure rename keeps the signatures binary- and source-compatible for callers.

Since only parameter names change, the positional order and types stay exactly the same. The cache keys, eviction behaviour and the "id" field sent to the server don't change either. What matters is that I don't swap any argument by accident, for example passing cacheKey where cid belongs in cacheNewsList, or newsId as anything but the "id" value.

The same cleanup is happening in sibling models and interfaces, like the follow and share models, the album contract, the auth callback and the expression util. Those are consistent in spirit, but the presenters that call these news methods still need a look to confirm they already pass a cache key and a news id in those positions.

For tests, the useful thing to pin down is that getNewsInfo encrypts its argument under "id". The other one is that the cache provider receives a DynamicKey built from the cacheKey argument, with the EvictProvider honouring update. That way a later accidental reordering would be caught.